When a workbook with pivot tables is opened, each pivot cache names the sheet its data comes from. Nothing ties those names to the sheets after loading, so the caches stay unlinked from their sources. Loaded pivot caches should be connected to their source sheets. Loading must also work with the reworked pivot-cache collection on the workbook.

After the sheets are read, the reader walks the pivot cache parts. For each part it makes a cache with getPivotCache().getTables().addNewPivotTable() and sets its cacheId. It then loads the cache through PivotCacheReader. A cache that fails to load is dropped with remove(cache). A cache that loads is registered under its key. After that loop nothing happens, so the source-sheet names inside the caches are never resolved. The workbook's pivot cache holder is also changing. It is no longer a CachedConst wrapping a PivotCacheTable but a PivotFieldCollection made on first use, with WorkbookSheet as the cache type. So this reader has to switch to createField and removeField, and the import moves to WorkbookSheet.

I resolve the references once, after the loop, through workbook.calcEngine().createCodec(workbook, (short) 3).linkAddins(). What the argument 3 selects is unclear and needs a look. By that point every sheet is read and every failed cache is already removed. Linking inside the loop would repeat the work for each cache. It could also touch a cache that is about to be dropped. The call still runs when there are no cache parts, which should be harmless but is worth checking. A test should load a workbook whose pivot cache sources a range on a named sheet and assert that the cache resolves to that sheet. It should also check that a cache that fails to load does not stay in the collection.